PopVideoFailReason, like the other popups, talks to BasePopupWindow through unclear single-letter methods such as v, l, e and s. That makes it hard to read and maintain. It should use the base popup's descriptive API, the same way every other popup does, and behave exactly as before.

Right now the constructor calls v() with R.color.black_modal_color. The content view comes from an overridden l() that returns e(R.layout.pop_video_fail_reason), and s(parentView) fills in reasonView. The base class is moving to readable names: setBackgroundColor, createPopupById, setContentView and onViewCreated. The sibling popups, such as PopScriptShortRemind and PopSelectPerson, follow the same pattern. This class has to match, or it stops compiling against the base. I'm leaving the g(2131362351) lookup as it is, because it isn't part of this rename.

onCreateContentView is no longer an override, so nothing calls it implicitly. The constructor has to call setContentView(onCreateContentView()) itself, before setting the background. I still need to check that setContentView is what triggers onViewCreated, so that reasonView gets assigned. A test should pin down three things after construction: the popup's content is inflated from pop_video_fail_reason, the background uses black_modal_color, and reasonView is non-null.